If the user presses back on the splash screen while it is still waiting, before the app moves on, the app can still open the next screen a moment later, even though the user has already left. Leaving the splash during its pause should open nothing. Reopening the app behind the user's back is confusing and looks broken. This needs a regression test for the case where privacy is already accepted and the start ad is turned off.

On a normal start, `SplashActivity` waits for a pause and then moves on, probably to `MainActivityLLY`. That is likely done with a delayed post on the main looper. Pressing back finishes the activity, but nothing seems to cancel the pending launch. When the delay runs out, it starts the next activity from a splash that is already finishing. I still need to check exactly where the delay is scheduled and whether more than one path schedules it. The privacy-accepted path and the ad path both need a look. I plan to remove the pending callback when the splash is left, and also to check `isFinishing`/`isDestroyed` right before starting anything. Cancelling alone can miss a path that reschedules. The guard alone would leave a stray callback holding the activity.

The test has to reach the timed path directly. So it stores privacy acceptance through `SPUtils` under `SPKeys.getPrivacyKey`, which keeps the privacy dialog from showing. It also sets `C.isStartAD = false` so the ad flow is skipped, and puts it back in a `finally` so other tests are not affected. The ordering matters. Back is pressed after resume but before `visible()`, because making the window visible advances the paused clock past the pause. After that, I idle the main looper for a second more. The assertion is that the shadow application's `nextStartedActivity` is null.